The media store pages do not agree on how loading state reaches them. The artists page takes its events from a type in the music lifecycle package, while the albums, audios and audiobooks pages use a separate lifecycle event type, and their fields have inconsistent names (`value` versus `value2`, `throwable` versus `throwable2`). Every page should take the same shared loading/success/error result and read its payload and error the same way. The visible behaviour must not change: progress view, list with ad and header, and error display.

Today `showArtists` takes a `ContentEvent` from `app.music.lifecycle` and branches on its `Loading`, `Success` and `Error` subtypes. A `Loading` event whose `getValue()` is null swaps `mediastore_page_progress` into the container. A `Success` event has its `value` field cast to `AdWrapper`; the page shows the recycler and feeds the differ a list that starts with the ad and an `ArtistsHeader` sized to the data, followed by the data. An `Error` event hands its `throwable` field to `showError`. The function reference that observes the state casts the incoming object to the same `ContentEvent` and null-checks it before calling `showArtists`. The other pages do the same against a different `ContentEvent` in `app.lifecycle`, some through differently named fields. That split is the problem: the same idea exists as two types with drifting field names.

I am moving this page, and its siblings, onto `app.result.Resource`. I read the payload through `getValue()` and the error through `getThrowable()` instead of the raw fields. Renaming fields on the old classes would leave two event types in place. Pointing the artists page at the `app.lifecycle` variant would still leave the mismatched field names across pages. One result type with accessors settles both.

The branching stays the same. A `Loading` event that already carries a value still leaves the current list on screen, because the null check on `getValue()` is unchanged. A `Success` event still builds the ad and header rows ahead of the items. Anything else falls through silently, as before. The observer's `m` and `invoke` have to change together. Otherwise the cast to the event type would throw a ClassCastException once the view model emits the new type. The view model side, meaning whatever produces `artistsState` and the sibling states, probably also has to emit `Resource`, and I still need to check that. After that, nothing should depend on the old `ContentEvent` classes.

A test should feed each state into `showArtists`. Loading with no value must show the progress view. Loading with a value must leave the container untouched. Success must show the recycler, with the ad, a header whose count equals the data size, and the items, in that order. Error must pass exactly the event's throwable to `showError`.